The product selection item's view model calls its LiveData and EventBus objects through short, unclear method names such as h, k, m, n and p. Nobody can tell what each call does, and they do not match the names those libraries publish. I want every such call to use the library's normal, readable method name, keeping exactly the same behaviour. That way the class reads clearly, builds against the standard libraries, and matches its sibling view models.

Today the constructor of ProductSelectItem subscribes to selection.getProductState() through h and writes the result into selected through k. The two MediatorLiveData sources that compute enabled write through m. The constructor registers with the default EventBus through n, and finalize undoes that through p. The BACKGROUND-thread onEvent(ProductSelection) handler refreshes priceText through k. I work out each mapping from how the call is used. h takes only a lambda and no lifecycle owner, so it is observeForever. n and p sit in the constructor and finalize, so they are register and unregister. k is the call made from a handler running off the main thread, so it must be postValue. m runs inside addSource callbacks on the main thread, so it is setValue. The sibling files probably carry the same unclear names, and d and j there read as getValue and post.

I keep postValue inside the observeForever lambda even though that lambda probably runs on the main thread. Changing it to setValue would alter when selected updates, and this work should only rename calls. The enabled rule stays exactly as it is: null on either side, or the row not selected, or the option selected, all give true. The related view models such as OrderLineItem, ProductCartItemViewModel, SearchViewModel and OrderSummaryItem need the same renaming. A test should check three things. Posting the very ProductSelection object returned by selection.getCart() from a background thread updates priceText. Changing the product state flips selected. enabled becomes false only when the row is selected and this option is not.